Several activities each carry their own copy of the same background request code: open a URL built from a parameter map, set timeouts, read the body, parse it into a bean, and log and return null on failure. The copies differ in small ways. The personal-information update should go through one shared request path, so that timeout and parsing behaviour stays consistent and later fixes land everywhere at once.

Right now the update task in PersonalInformationActivity puts userid, phone_no and tel_no into a map. It builds the URL with RequestUtil.buildUrl for "mobile/user/updateuser.do" and opens an HttpURLConnection with YuanXinApplication.defaultTimeout for both connect and read. It reads the whole stream with a Scanner using the "\\A" delimiter, parses it with JsonParser.parseNormalBean, prints and returns null on any exception, and disconnects in finally. OpinionActivity, ChangePwdActivity, ChangeHeaderActivity and MyRongxintActivity repeat that same block. MyRongxintActivity goes through Gson rather than JsonParser. GroupDetailsActivity has its own httpGet with a hardcoded 10000 ms timeout.

I'm collapsing the body to RequestUtil.get(map, endpoint, NormalBean.class), a typed helper shared by all of these call sites, rather than adding a local helper per activity. Once that is done, the YuanXinApplication, JsonParser, HttpURLConnection, URL and Scanner imports are unused and go. The caller's contract must not change: RequestUtil.get has to return null on network or parse failure, since onPostExecute probably null-checks the result. I still need to check how it treats an empty body and error status codes, and whether it parses NormalBean the way parseNormalBean did. A test should confirm that a successful response yields a populated NormalBean, and that a timeout or malformed JSON yields null and does not throw.